The finance calculator code calls Calendar.add and Calendar.get with bare integers such as 1, 2, 5 and 6 for the field argument. Readers have to remember Java's internal field numbering to tell whether a line moves the date by years, months or days, or whether a date string puts day, month and year in the right order. That makes the schedule, maturity and date-formatting logic hard to review and easy to break. Every such call should name its calendar field. Behaviour must not change: schedules, maturity dates, day counts and formatted dates stay exactly the same.

Right now FinanceCalculator works out maturity dates and monthly illustration rows with calls like instance2.add(1, i), instance4.add(2, 1) and instance2.add(6, i6). It reads dates back with get(2) for the month index passed to setMonth, and get(5), get(2) and get(1) in formatDate and in the export loop that builds strings like day-MONTH_NAMES-year. The arithmetic is correct, but the reader has to know that 1 means YEAR, 2 means MONTH, 5 means the day of the month and 6 means DAY_OF_YEAR. A reviewer who misreads 5 as the month could believe the formatted date is scrambled when it is not, and someone copying the pattern could just as easily slip in the wrong digit.

The need here is readability, not a defect. Each literal maps to exactly one java.util.Calendar constant, so I replace the number with the named constant everywhere: Calendar.YEAR for 1, Calendar.MONTH for 2, Calendar.DATE for 5 and Calendar.DAY_OF_YEAR for 6. These are compile-time constants with the same values, so the compiled behaviour is identical. That is what I want, because a pure rename needs no re-verification of the financial maths. I could add local constants or small helpers such as addMonths. I decide against them because the standard Calendar names are already what any Java reader expects, and a helper would add indirection without adding meaning.

Two choices need care. Field 5 has two names, DATE and DAY_OF_MONTH. I use Calendar.DATE throughout so formatDate, the export loop and the other call sites all read the same way. Field 6 is DAY_OF_YEAR, and I keep it as DAY_OF_YEAR rather than "tidying" it to DATE. With add, both fields roll days forward across month and year boundaries, but the point of this work is a faithful rename, not a semantic edit. I also keep in mind that MONTH is zero-based. The MONTH_NAMES[calendar.get(Calendar.MONTH)] indexing stays correct for that reason, and setMonth still receives the zero-based value it received before. No +1 belongs in these sites.

The loops also hold on to the existing clamping: when the next-month boundary passes the maturity calendar, it is set back to the maturity time. Those comparisons and the PPF 15/20/25/30-year branches are untouched apart from the field names. daysUntil still adds years, months and days to "now" and divides the difference by 86400000, so its day count is unchanged.

The same bare-literal pattern appears elsewhere: ReportExporter's illustration loop and date strings, BenefitIllustrationAdapter's year labels and date text, ExcelTemplateManager's file names built from day, month+1 and year, and SipCalculatorViewModel's start and end date text. I convert those as well so the project is consistent. Other files probably contain similar calls, and I still need to search for any remaining get or add calls with numeric field arguments.

Tests should pin the behaviour, not the spelling. For a fixed start time, formatDate should return the expected day-MONTH-year string, including a date in January so the zero-based month index is exercised. The illustration builders should produce the same number of rows, the same setMonth values and the same start and end times, with the last row clamped to maturity. The PPF 15-year option should end exactly 15 years after the start. daysUntil(0, 1, 0) should match the number of days to the same date next month. With the same inputs, every one of these should give the same result as before.